Scanning a QR code that holds an ordinary web link (not one of this app's POI or route pages) shows the "bad link" toast instead of opening the link. Such links should open outside the app, as they do elsewhere in the app. Only text that is not a usable link should count as bad.

Today onCodeScanned builds a TagUrlParser from the scanned text. It starts that parser's intent only when getGeneralType() is GTYPE_TOURISM_PAGE. Anything else, including a perfectly good external web address, falls through to the qr_bad_url toast. Judging by the doc comment, the scanner was meant to match NFC tag handling. The parser probably already produces a view intent for plain web links, and the type check throws it away.

The simplest fix is to stop filtering on general type and trust the parser. I call getIntent(this) once and start it whenever it is non-null, keeping the toast only for a null intent. That rests on getIntent returning null for unusable text, which I still need to confirm in TagUrlParser. I also need to check that no third kind of link now yields an intent that shouldn't open. The scanned flag stays set either way, and I have to import Intent.

Tests should pin down that a POI code opens that POI and a route code opens the route with its routeId. An outside web link should start an external view intent with no toast. Junk text should still give the bad-link toast.